Registering a new account sends the register request (m=38) with the `phone_num` parameter left empty and no SMS verification code at all. The code the user receives and types in is never checked. The request should send the phone number and the entered code so the server can verify them before creating the account.

In `RegisActivity`, `registUrl` is built from the phone field (`un`), the password field (`pswd`, which is read from `userNameEdit`), the nickname (`rn`), an empty `r_coach`, and finally `phone_num=` with nothing after it. The screen already has a `codeEdit` field, and `GetCodeRunnable` asks the server to text a code (m=39) to `phoneEdit`. That code never reaches the register call, so the SMS step does nothing and the server gets an empty phone number.

The fix is to append the phone number to `phone_num` and add a `code` parameter taken from `codeEdit`. I strip spaces the same way the other fields do. The log line that masks `pswd` still works because the password stays in its own `pswd=` segment. The values are concatenated into the URL without encoding, like the existing fields; that probably still needs a look. A test should check that the register request carries both the phone number and the entered code.